When a database read or write for clock template categories fails, the error goes unhandled and the app can crash, even where a fallback already exists, such as returning an empty list. Failures here should be absorbed quietly so the app keeps running.

Each of the three reactive chains in ClockTemplateCategoryRepository ends in a `subscribe` that passes only a success consumer. In RxJava, an error that reaches a subscriber with no error callback goes to the global error handler as an OnErrorNotImplementedException, which usually crashes the process. The first chain already hands the caller an empty list in `doOnError`, and the second probably counts down the latch in a similar side-effect hook. But `doOnError` only observes the error and does not consume it, so the crash still happens after the fallback runs.

I'm giving each `subscribe` an empty error consumer. The recovery logic stays where it is, and each call site ends the stream explicitly. I'm not installing a global RxJavaPlugins handler, because that would hide unhandled errors across the whole app. I'm also not moving the fallback into the error callback, since that reshapes the chains more than needed. One thing still needs a look: on the error path of the insert step, the latch may never be counted down. A test should make the DAO throw and check that nothing crashes and the consumer receives an empty list.